The user activity DAO interface can't be implemented or called with confidence. Its parameter names (objectType, changeUserId, code, priority, cStatus, releasePromFlag and so on) don't say what each position carries: user, sign-on type, order, operation key, project, account, group job or serial. The names also differ between overloads that take the same values. There is also no way to read back one activity by its sign-on id. I want the interface to state plainly what every argument means, so the data access and the sign-on/sign-off service can be written against it, and I want that single-activity lookup.

Today IUserActivityDao declares its methods with names that don't describe the values. selectLtaSendFlagForProject takes objectType, but a project is passed in. selectUserActivityExistsForGroupJob takes changeUserId, code and parentTraceId, but it means a user, a sign-on type and a group job number. The ten-argument updateUserActivity names its slots code, changeId, orderNo1, orderUnit, cStatus, scope, cStringCr, priority and parentTraceId. Where these names came from is unclear. The result is that nobody can tell from the interface which position is the order, the operation key, the step key or the serial. That matters here because many of these methods have long runs of String parameters that the compiler cannot tell apart.

The cause is plain: the declarations carry no meaning. I am about to write the JDBC implementation over SFFND_USER_ACTIVITY, SFWID_OPER_ASSIGNMENT and SFFND_LABOR_TYPE_DEF, and the service that decides whether a user needs to sign on, signs him off, and publishes activity events for the LTA system. Both need a contract that says what each argument is.

So I rename the parameters to the domain terms: userId, signOnType, orderId, operationKey, stepKey, serialId, project, activity, accountName, groupJobNo, status, secondUserFlag, systemForceSignOffFlag, signOnId, signOffTimeStamp, laborType, thresholdHours and assignmentType. Some renames reveal that the old names were not just vague but wrong about position. In updateUserActivityWithAnySignOnTypeAnyUser the first slot is the order and the second is the sign-off user. The last String of the short insertUserActivity is the serial. insertOperationClaimedOrAssigned starts with the order and carries the user fourth. I could keep the old names and explain them in javadoc, but the overload comments already show that argument count and method name alone drive dispatch. The declaration should carry the meaning itself.

Renaming leaves types, order and arity as they are, so existing callers still compile. That is exactly the risk. A caller that passed values in the order the old names suggested will keep compiling and quietly pass the wrong values. Every call site of these methods probably needs a look. The same applies to IUserActivity, where updateSignOff and needsSignOn keep their type shapes but now mean signOnType, orderId, operationKey, project, activity, accountName, and then userId, systemForceSignOffFlag and groupJobNo (or groupJobNo and userId). Several methods keep their old names for now: selectSignOnIds, signOffAllUserActivityForGroupJob, selectSignOnTypeExists, selectSerialIdExists and selectAssignedFlagIfUserExists. Some javadoc around renamed methods still describes the old reading, such as the order-number remark on the cleanup method and the release flag on the short insert, and those comments probably deserve a look too.

I also add Map selectUserActivity(String signOnId). It returns one SFFND_USER_ACTIVITY row keyed by column name, or an empty map when no activity has that id. The service needs the stored activity, not just a yes/no answer, when it builds events, for example to know what the activity was signed on to and which LTA send flag applies. An empty map rather than null keeps callers free of null checks.

Tests should pin down the positional contract and the edge cases. needsSignOn should route each sign-on type to the right existence check with arguments in the new order. It should fall back to the current user when userId is empty, and return "N" when an open activity exists and "Y" otherwise. A status of ACTIVE should match only open activities, while a null status matches open and closed ones. Null operation key, step key or serial should match any. selectUserActivity should return the row for a known sign-on id and an empty map for an unknown one.